When the H.264 decoder fails partway through a head-unit session, the screen freezes and the session keeps running. The phone's video messages go nowhere, yet they are still acknowledged as if they were shown. The session should end instead, and the user should get the usual "session ended" message. Any touch or focus request made while the session shuts down must not crash the app.

Right now Session hands video data to video.frame and codec config to video.configure, then acks frames regardless of the result. Once the decode thread hits an IllegalStateException, the codec is released, but nothing in Session finds out, so the session looks healthy with a dead screen. VideoSink is going to drop running and clear its queue on a codec failure, and configure and frame will then return false. So in the message handler I treat a false result from either call as fatal and throw an IllegalStateException("video decoder stopped"). Throwing lets the read loop's existing error path tear the session down, which is probably what shows the ended toast. That is simpler than adding a callback from VideoSink into Session, and a frame is no longer acked after the decoder has stopped. Nothing is handed to the decoder when the message is too short to hold a frame.

Ending the session from inside the loop means the sender executor is likely shut down while the UI still calls touch or gainVideoFocus. execute would then throw RejectedExecutionException on the main thread, so both call sites catch it and drop the request. The test should use a shadow decoder that accepts the config but fails on the first frame. It should then check that the head-unit activity finishes and that the latest toast is headunit_ended.